When init is called with a virtual_appkey, the Kepler SDK never receives it as the virtual appkey. It is written into the ext slot instead, which overwrites any ext value the caller passed. Callers relying on a virtual appkey get wrong attribution, and their ext value is silently lost.

Today MyDelegate.init reads virtual_appkey from the module context and, if it is non-empty, logs it and calls KeplerGlobalParameter.getSingleton().setExt with it. Since ext is probably set just before this from the "ext" field, the virtual appkey overwrites ext on the singleton and the real virtual appkey stays unset. The fix is to route the value through setVirtualAppkey. The empty check and the log message remain untouched. Nothing else in the init path needs to move. A parallel setter is the right target rather than folding it into ext.

The existing MyDelegateTest init case passes act_id, ext, params and position but no virtual_appkey, so it never exposes the bug. I'll add "virtual_appkey":"va-1" to that JSON and assert that getVirtualAppkey returns "va-1". The existing assertion that getExt still equals "ext-1" then pins down that ext is no longer clobbered. The success answer and the customerInfo checks should keep passing unchanged.